The garage lamp screen has three problems. When brightness arrives from the device, the slider and lamp image update but the brightness percentage label stays stale. If the device list request returns no devices, the screen crashes. After a rename, only the header changes, and screens opened afterwards still get the old name. All three should stay in sync and the empty case should be handled quietly.

When device data carries a brightness value, the handler parses it into `brightness` and updates the lamp image alpha and the seekbar progress. Because the seekbar is set programmatically, `onStopTrackingTouch` never fires, so whatever normally refreshes the percentage label probably never runs. I'll set `tvZapperLightBrightness` right there, using the same formula the rest of the screen likely uses: brightness times 100 divided by 255 via `BigDecimalUtils.div`, cast to int, followed by "%" and the brightness string. The code doesn't show whether the user-drag path builds this label exactly the same way, so I need to check that the two outputs match.

In the device list callback, `o.getData().get(0)` throws when the list is empty or null. I'll return early in that case rather than show a placeholder, because no other status exists to display. The rename handler only updates `tvDeviceHeaderName`, which leaves the `name` field, used when opening other screens, stale. I'll assign the new name to it as well and update the comment. Tests should cover an empty or null device list, the label after a device brightness update, and the name passed onward after a rename.